The page classes of the floating chat panel (MyRoom, Office, World, Private and others) each keep a ChatManager in a field and constructor parameter named channelStore. The name is misleading. The object is not a store of channels. It switches and leaves rooms, hands out the user, current and world rooms, and supplies message lists and ads. Anyone reading these pages has to translate the name in their head. I want the field and parameter named consistently after what they hold, across all the pages, with no change in behaviour. Accurate names keep this fragile room-switching code readable and cut the risk of misreading it.

Right now MyRoom stores its ChatManager in a package-visible field called channelStore. The constructor parameter has the same name. Everything the page does with it is a ChatManager call. updateRoomView reads getUserRoom, fetches getAd for the chat view, calls switchRoom and pulls getRoomMessages. leaveChannel checks getUserRoom and getCurrentRoom, compares their ids, then calls leaveCurrentRoom. None of this treats the object as a store of channels, so the name works against the reader.

Office, World and Private use the same name for the same type. In Office it is private, in World private, and in Private package-visible. All three build a TitleBarLayout and a Chat from it, and between them they call switchRoom, leaveCurrentRoom, getRoomMessages, getWorldMessages and getAd on it. World's onSelected doc comment also mentions channelStore by name. That comment has to follow the rename, or it will describe a field that no longer exists.

I could rename the type to match the field, or rename only the fields and keep the parameter names. The type is already well named, and the confusion sits entirely in the variable. If I rename only the fields, constructors like MyRoom's end up with this.chatManager = channelStore, which is worse than today. So I rename both the field and the constructor parameter to chatManager in every page class. I also update every use site: the TitleBarLayout and Chat constructors, the SessionAdapter in Private, and the room-switching methods.

Because MyRoom's and Private's fields are package-visible rather than private, other classes in the package may reach into them directly. Listeners such as RoomExpandListener, PrivateItemClickListener or PrivateClickListener are the likely candidates. I still need to search the package for any remaining channelStore access and rename those too. The compiler will catch any I miss, since the old name will stop resolving. Local names such as userChannel in updateRoomView and selectedChannel in Office refer to Room values, not the manager, so I leave them alone. The same goes for the channelList ListView fields.

Behaviour must not move at all. The ordering in updateRoomView stays as it is: exit the history page, leave the office page, set capacity to 4, then switchRoom. The long null-and-id guard in leaveChannel must keep every clause in the same order, since it protects against null rooms and null ids. In Office, leave keeps its id comparison against getCurrentRoom. World keeps its null check on the manager before doing anything. I'll keep each condition textually identical apart from the identifier.

There is nothing new to test; the test's job is to show that nothing changed. A clean compile with no remaining references to the old field name is the main check. Beyond that, I'll exercise a few flows. Opening the user room from tab 4 should still leave the history and office rooms, switch into the user room and show its messages. leaveChannel should still do nothing when the current room is not the user room. Selecting the world page should still leave the other rooms and target the world room when one exists.